Network calls across the app pick up their threading through a shared helper that appears only as `f.h()`. The name says nothing about what it does, so readers of every caller have to look it up. The helper and its function should carry descriptive names so call sites explain themselves.

Here `RateSubmitClickListener` builds `api.postRateComment(body)` and composes it with `f.h()` before wrapping it in `ObservableFilter` with the `HomeResponseMapper` mappers. Many other callers use the same helper: the Loki order view models, `AttributeReporter`, `PushReporter`, `HomeStartupTask`, `VesselJobCenter`, `AddWishListActivity` and `ImageActivityClickListener`. Some import `f`, and others reference it fully qualified. Nothing is broken. The problem is that `f.h()` is opaque. From how it is used, it is probably the transformer that subscribes on an IO scheduler and observes on the main thread, which suggests `AppHelpers.ioToMain()`.

A local alias or a comment at each call site would leave the unclear name in place. A rename of the class and method fixes every caller at once. It has to reach every caller, including the fully qualified ones and files beyond those I've gone through, or the build breaks. Behaviour should stay identical, so a test only needs to pin down that the composed stream still subscribes and emits on the same threads as before.